Two comments in MainUiController name methods that do not match the code they describe. The updateCallState doc refers to getFragment2, and the note in setVolume refers to isCallOnHoldAtIndex. Readers get sent to the wrong places, so each comment should name the method the code actually relies on.

The Javadoc on updateCallState says it assumes getFragment2 returns a fragment for every index from 0 to 9. The fragment lookup it depends on is probably named getFragment, probably after a rename elsewhere in the project. In setVolume, the comment says the mic level changes only when isCallOnHoldAtIndex is false. The condition right below it actually checks activity.isCurrentCallMuted() before calling adjustMicTxLevel. Both comments point readers at the wrong method, and the second one misstates the guard entirely: it confuses hold state with mute state.

I only correct the names in the comments so they match the real calls. I leave the wording and the 0-to-9 assumption as they are. Neither the logic nor the mute check changes, so there is nothing for a test to pin down. I should still grep the project for any other mentions of getFragment2 or isCallOnHoldAtIndex in comments, because those would be stale too.